When the result of `ValueSource.distinct()` has several subscribers, they all share one "last value". A value seen by one subscriber can then be wrongly dropped for another, or a repeat can slip through. Each subscription should skip only values equal to the last one that subscription itself received. A fresh subscriber should always get its first value.

Right now `distinct()` builds one `ValueHolder` when it is called. It then hands a mapper to `weakly` that compares each value against that holder and updates it. The result can be subscribed to many times, but every subscription reads and writes the same holder. Their histories interfere. A second subscriber may never see a value the first one just recorded, and neither gets correct per-stream deduplication. The holder has to be created per subscription, not per call.

I'll wrap the work in `flatten` with a `ValueSupplier`. The supplier's `get()` runs once per subscriber, so it can create a new holder each time and return `source.weakly(mapper)` built around it. To avoid pinning the receiver strongly inside that supplier, I capture `this` through a `WeakReference`, which matches how `weakly` treats it. If the source has already been collected, `get()` returns `ValueSource.empty()`, so a late subscriber just completes. The null-means-pass rule stays, and values are still compared with `equals`.

Tests should pin down three things. Two subscribers to the same distinct source each receive their own first value. Consecutive duplicates are still dropped within one subscription. Subscribing after the source is collected completes without values.